The data-binding implementation classes for the auth data wizard steps refer to library types and helpers by short names whose meaning is unclear. Examples are `j`, `android.databinding.i`, `g`, `a.e.a` and `ViewDataBinding.b_2`. One name, `a`, stands for several unrelated calls that differ only by argument count. Nobody can tell from these classes which library API is used, so they are hard to review or maintain, and they probably do not line up with the library's public API. These classes should use the data-binding and lifecycle libraries' published class and method names. Behaviour should stay exactly as it is today.

The step-2 binding observes five presenter members: where, time, isNextEnabled, number and error. Each one sets a dirty bit, from 0x1 for where up to 0x10 for error. Three two-way listeners copy the text from dateEdit, whereEdit and passportNumber back into presenter.time, presenter.where and presenter.number, and they drop the edit if the presenter or the field is null. executeBindings reads a snapshot of the presenter under masks such as 0x61 and 0x68. It then writes the views, installs the text watchers on a full invalidation, and sets the toolbar background and tvError visibility from error. All of this works through unclear names. The observable string field is `android.databinding.i` with `a()` and `a(value)`. The live data is `j`, the inverse listener is `g`, the component is `android.databinding.e`, and the text adapter is `android.databinding.a.e`.

These names hide what the code means. `a.e.a` takes one view and returns its text. With a view and a string it sets the text. With five arguments it installs a text watcher plus an inverse listener. A reader can only tell these apart by counting arguments. `b_2` also appears three times with different meanings: `ViewDataBinding.b_2` is the included-layouts holder, `a.b_2` is the converter class, and `a.e.b_2` is the before-text-changed callback type. I want each reference to carry the library's own name: MutableLiveData, ObservableField with get and set, InverseBindingListener, DataBindingComponent, and IncludedLayouts. For the adapter calls I want TextViewBindingAdapter's getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground, and Converters.convertColorToDrawable.

I am renaming in place. Wrapping the cryptic calls in local helper methods or aliases would add a layer over names that are still unclear. Mapping them directly means the call sites read like every other data-binding class, and the control flow stays the same. The null checks, the registration ids passed to updateRegistration, the dirty masks and the order of reads before writes all stay as they are.

The part most likely to go wrong is the watcher call. Its null arguments are cast to `b_2` and then `c_2`, and the callback in the fourth slot has type `a_2`. I need to map these in order to BeforeTextChanged, OnTextChanged and AfterTextChanged. The field types of passportNumberTextChangedCallback and whereTextChangedCallback have to become AfterTextChanged to match that fourth slot. If I swap two of these, the code could still compile against compatible interfaces, but the callbacks would fire at the wrong point. I also have to tell the three `b_2` names apart: one becomes IncludedLayouts, one becomes Converters, and the one in the watcher call becomes BeforeTextChanged.

The step 1, 3 and 4 bindings use the same names and need the same mapping. That covers their callback fields, inverse listeners and `set` calls. Beyond these classes, I need to check the generated base binding classes and their constructor signatures. I also need to check the view models, such as AuthDataPassportViewModel, to confirm that their time, where, number, isNextEnabled and error fields really have the ObservableField and MutableLiveData types these casts now expect. The casts in onFieldChange depend on that match.

The build should compile against the library's real API. A test should check that typing into whereEdit or passportNumber updates the matching presenter field and still reaches onTextChanged. Setting presenter.time should update dateEdit's text. Toggling error should switch the toolbar colour and tvError's visibility. With a null presenter, an edit should be dropped without a crash.